When one hybrid loader instance loads more than once, the result of a later load can be wrong. The ads left from an earlier request are still present when the next request picks a winner, so the choice can compare against a stale ad or deliver it. Also, when the RTB side fails and the waterfall side has an ad with no price, that waterfall ad should still be delivered. This holds for rewarded and interstitial. Each load should decide only on its own ads.

Each hybrid load waits for both sides to answer before it delivers. For rewarded, loadRewarded resets loadedCount, and interstitial resets interstitialLoadedCount. The ad fields adA/adB and adC/adD are not reset. After the first load they keep their old values, so if the RTB side fails on the second load, the old adA is probably still set and the decision compares against it. The decision logic also has a weak spot. When adB exists, it calls parseBidPrice(true, adA) even if adA is null, and B wins only with a strictly higher price. Whatever parseBidPrice returns for a null holder, an unpriced waterfall ad gives 0. It then cannot be strictly greater than 0, so with no bid it loses and nothing may be delivered.

I take two steps. First, I clear each format's two ad fields at the start of its request, next to the counter reset, so a request sees only its own answers. Second, I let the waterfall win outright when its RTB partner is null, and keep the strict eCPM-over-bid comparison otherwise, so ties still go to RTB. Treating a missing bid as negative inside parseBidPrice would also work, but that helper applies the "missing counts as 0" rule to both sides. An explicit null check is clearer and leaves that rule alone. I update the comments to say the ads reset too and that the waterfall wins when RTB has no ad.

The test uses one strategy instance per format and loads it twice. The first load should deliver the RTB bid (pangle) over an unpriced waterfall ad. The second load forces the bid to fail and should deliver the waterfall (admob). The test config needs an unpriced waterfall slot and an interstitial hybrid slot with a bidder.